The task-creation fragments, and the share and subordinate fragments, get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. These fragments should use the normal accessor consistently, so the code reads like ordinary Android Fragment code and no longer depends on that unusual call.

In AddNewTaskGoalFragment, `getLifecycleActivity()` is used in three places. `initAdapter` passes it as the context for `AddTaskProjectAdapter` (mode 2). The click handler uses it to get the application context for `LocalBroadcastManager.sendBroadcast` of the TASKGOAL intent, and then calls `finish()` on it. Where `getLifecycleActivity` comes from is unclear; `androidx.fragment.app.Fragment` offers `getActivity()`, which these call sites need. I'll swap it for `getActivity()` at each of those calls and leave the calls themselves as they are. The broadcast keeps going through the application context and is still sent before `finish()`.

The same swap has to go into the sibling fragments: the project and classify fragments, ShareFragment and F_SubordinatFragment. In F_SubordinatFragment this includes the receiver register/unregister pair and the existing null guard on async responses. After that, a project-wide search for `getLifecycleActivity` should come up empty.

`getActivity()` can return null once the fragment is detached. The click path only runs while the fragment is attached, so the plain swap keeps its behaviour. A test should check that selecting a goal sends a TASKGOAL broadcast carrying the TASKGOALITEM model with lab_type 4, and that the activity then finishes.